In the advert save task, the result of splitting each image upload reply is held in a variable called `row2`. The name tells a reader nothing about what the array holds. It should say that it carries the server's upload reply, status first and then the image index, so the loop reads clearly.

For each file in activity.imageFiles, the loop calls CommonHelper.uploadImage with the file's absolute path and serverUrl. It splits the returned string on "~" and stores the result in row2. If the first field equals "ok", the loop builds an AdverImage with adverIndex taken from activity.adver.kindex and imageIndex parsed with Integer.valueOf from the second field. The name row2 looks left over from some row-parsing pattern and hides that this is an upload reply. I'm renaming it to uploadReply in the declaration, in the "ok" check and in the imageIndex parse. The same kind of cleanup is going on in the neighbouring classes.

This is a pure rename inside a single loop iteration, so behaviour stays exactly the same. That includes the "ok" comparison, the Integer.valueOf parse and the unchecked index into the second field. I should make sure the variable is used only in these three places before I touch it. No new test is needed. An existing save-with-images path, if there is one, should behave the same as before.